When the user picks a custom corner-marker picture and the picker returns a URI that the media store cannot resolve, the cartoon screen mishandles it. A deleted picture gives no row, and an unknown provider gives no cursor. The selected picture path should stay empty in these cases so the screen neither crashes nor keeps a bogus path.

The cartoon fragment probably resolves the picker result by querying the content resolver for the image's data column and reading the first row into selectedPicturePath. It probably assumes the query finds a row, so a content URI for an image id that no longer exists, like MediaStore.Images.Media.EXTERNAL_CONTENT_URI with id 99, falls over or leaves the path in a bad state. The editor has the same weakness when the query returns no cursor at all, for example with a URI on a provider nobody registered. I want the result handling to check for a null cursor and for an empty cursor, and in either case to record an empty string for the path instead of throwing.

The fix belongs in the path resolution each screen uses, not in every caller. It probably needs a look to see whether the fragment and the editor share a helper. In the fragment test, after the marker list hides the marker, I click rlCornerMarkerSelect, feed back RESULT_OK with the missing-row URI through receiveResult on the next started intent, and assert selectedPicturePath is "". The editor test does the same for the no-cursor URI.